On the student profile screen, opening the image chooser dialog changes the gravity and background of the whole activity window instead of the dialog. The dialog should slide up from the bottom with a transparent background, and the activity's own window should be left untouched.

Right now, when the attach dialog is built, the code calls getActivity().getWindow().setGravity(Gravity.BOTTOM) and setBackgroundDrawableResource(transparent). Both calls act on the hosting activity's window, not on the KaHOChooseImageDialogFragment's dialog. The dialog itself keeps its default placement and background. Meanwhile the activity window is left with bottom gravity and a transparent background, which probably stays that way after the dialog is dismissed.

The fix is to style the dialog's own window. A DialogFragment doesn't create its Dialog until show() has been committed and the transaction has run. So after show(mFragmentManager, "attachDialog") I call mFragmentManager.executePendingTransactions(), and getDialog() then returns a non-null dialog whose window I can set. An alternative is doing this inside the dialog fragment's onStart, but that means changing another class.

To test it, I should check that the activity background is unchanged after dismissing the dialog, and that the dialog sits at the bottom over a transparent background.